After a server restart on the same save, a player's title is lost from the first chat lines they send, even though it was set before the restart. With the title "pioneer" set for Player, saying "hello" right after restarting should show "[Pioneer] <Player> hello". Titles are part of a player's identity in chat, so they should appear from the first line.

Today, server start only registers the commands, including CommandTitleAdmin, and then starts ChunkPregenerator. The titles saved for the world are probably only read when something first asks TitleSaveData for them. The title code then works from whatever TitleManager holds in memory at that point. So a chat line sent before anything has touched the saved data goes out without the title. I want the saved titles read as soon as the overworld exists. Calling TitleSaveData.get on DimensionManager.getWorld(0) while the server is starting does that, and I place it just after the commands are registered. That avoids adding a lazy "load if needed" check to each place that reads a title, such as chat formatting and the active-title sync. I still need to confirm that get() actually puts the loaded titles into TitleManager and does not just create the data object. I also need to confirm that world 0 is not null at this point in server start.

The test should set the title from the console in one launch on a temporary game folder. It should then start again on the same folder, send "hello" as the first action, and check that the last chat line is exactly "[Pioneer] <Player> hello".